The high-school main screen has no way to reach the settings screen. From there users clear the cache, sign out, or cancel their account. Its toolbar menu should offer a "设置" entry that opens those settings, so users can manage their account from the main screen.

Today MainActivity's onCreate setup gets the bottom navigation menu and the toolbar's menu, but it puts nothing into the toolbar menu. The settings screen, SettingActivity in com.raltaro.primary.ui.my, exists but nothing on this screen starts it. The fix is to add one toolbar item titled "设置" through the addMenu helper, which probably lives in BaseActivity. Its action starts SettingActivity with a plain explicit Intent. SettingActivity decides for itself whether to show the sign-out button from the stored login record, so I don't need to pass any extras. Doing it here keeps the entry beside the other toolbar items and avoids a separate menu XML resource.

I need imports for Intent and for SettingActivity, which comes from the primary package. SettingActivity probably also has to be declared in the manifest this app uses. A test should find the "设置" item in the toolbar menu by title, run its action, and check that the next started activity is SettingActivity. From that screen the test can then exercise the cache-clear, sign-out and cancel-account flows.